The generated Tars structs in the oasis package, CommentListReq among them, still serialize, compare and print themselves through helper classes in the opaque d.y.a.e package. Each field goes through a type-specific call such as readLong, writeInt or equalsBoolean. Nothing else in the codebase is built around those helpers, so the structs are hard to read and cannot be used with standard Tars tooling. I want these structs to rely on the standard Tars Java protocol library instead. Their wire format, equality and display output must stay exactly as they are.

Right now CommentListReq pulls in four helpers from d.y.a.e: StructReader, StructWriter, StructDisplayer and StructComparator. Every field is handled with a method named for its type. readFrom calls readLong for subjectId and parentId, readInt for the four int fields, readBoolean for withSubCmts, and readObject against the static cache_tId prototype for the nested UserId. writeTo, display and equals follow the same pattern. The tags run from 0 to 7 and line up between readFrom and writeTo. A null tId is the only thing that drops a tag on write; every primitive is written even when it is zero.

The underlying need is that these helpers are an odd, standalone API. The standard library already provides the same operations. TarsInputStream and TarsOutputStream expose overloaded read and write calls, TarsDisplayer has an overloaded display, and TarsUtil has overloaded equals. I am switching to those rather than keeping the helpers and wrapping them. A wrapper would leave two vocabularies in place, and it would not let these structs work alongside other code that expects the standard stream types in readFrom and writeTo. The base class here is com.tars.tup.tars.TarsStruct, which stays as it is. I still need to check that its abstract readFrom and writeTo signatures accept the standard stream types, because the overrides only compile if they match.

The switch replaces explicitly typed calls with overloads, so the real risk is overload resolution. Each primitive read passes the current field value as its default, and that value's static type chooses the overload. A long field should land on the long read and a boolean on the boolean read, with no silent widening. For tId the Object-style read still returns a generic struct, so the UserId cast stays. I need to make sure TarsUtil.equals has primitive overloads for long, int and boolean. Otherwise the arguments would be boxed and sent to an Object overload, which should still compare correctly but is worth confirming. CashoutFlow also has a double amount, so its double equals overload needs the same check: the old equalsDouble might have compared differently from whatever the library does.

Tags, field order and the null-tId guard stay exactly as they are. I will keep the comments explaining that a mismatch between the readFrom and writeTo tags puts values into the wrong fields, since that is still true. The cast-based equals also keeps its documented behaviour: a non-null object of another type throws ClassCastException.

This is not limited to one class. Comment, with its fifteen fields, nested users and lists, needs the same treatment, and so do GetForbiddenRoomWordsListByHostReq, CashoutFlow and the rest of the generated structs in the package. Lists and arrays such as subComments and atUsers go through the generic overloads as well, so I need to confirm the element prototypes still decode correctly. When I am done, no d.y.a.e import should remain, and the build should drop that dependency only once every struct has moved.

Tests should round-trip each struct through writeTo and readFrom with non-default values in every field, including a null tId. Ideally they should also check that the encoded bytes match what the old path produced for the same inputs. Equality tests should flip one field at a time, especially the boolean and long ones, and display output should still list every field name.